The horizontal row of lesson modules in the children's lesson list does not move when a child swipes it. The row shows only a couple of modules at a time, so later modules such as the video call cannot be reached by hand. Our tests did not catch this because they jump the list to its last item in code instead of swiping like a finger. The row should follow a swipe until every module can be seen in full and tapped. The feedback question list inside a lesson should keep leaving scrolling to the lesson's own list.

The module row uses LinearLayoutManagerWithoutScroll. Its scrollEnabled parameter defaults to false, and canScrollVertically returns scrollEnabled && super.canScrollVertically(). The horizontal direction probably has the same guard. So any list built with the default refuses to scroll along its orientation. That default was chosen for lists nested in a scrolling parent, but it also silently freezes a standalone row like cl_rv. In LessonPathsTest, enterModule waits for the lock state, calls modules.scrollToPosition on the last item, and then looks for the name. scrollToPosition goes straight to the layout manager and ignores whether the list can scroll, which is why the test passed while real fingers got nowhere.

I'll flip the default to true, so a plain LinearLayoutManagerWithoutScroll behaves like an ordinary LinearLayoutManager. A nested list then has to opt out by passing false. I prefer this to passing true at the module row's call site. The class name and its old KDoc suggest "no scroll" is the point, but a default that breaks scrolling for any list that forgets the flag is the worse trap. I'll rewrite the KDoc to match. Every existing caller that relied on the old default has to be checked and given an explicit false where it lives inside a scrolling parent. The lesson's questions list is one such list, and probably not the only one.

For the tests I want real touch input. A CourseUiTestSupport.swipe helper sends DOWN, a series of MOVEs with looper idling between them, and UP through the root view, so the RecyclerView's own touch handling decides whether it scrolls. A whole check compares the view's global visible rect with its full size. That catches a module that is only partly clipped, not just one that is missing entirely.

In enterModule I first wait for the lock state and for "热身" to be laid out, so the row exists before swiping. Then I swipe left by half the row's width up to four times, stopping once the target shows whole, and assert that it does before tapping. The lesson test also asserts that the questions list's layout manager cannot scroll vertically, which pins the opt-out after the default flips. LessonListActivitiesTest should check that "视频通话" starts out not whole and becomes whole after swiping, so the row is shown to actually move.